The base fragment's context property is called mContext, a member-prefix style that fits poorly with the rest of our Kotlin code. The fragments built on NBIBaseFragment, including the repository screen, goods selection, goods detail, machine detail and staff editing, all read it directly. The property should carry a clearer name, appContext, and every subclass should use that name, so the project compiles against a single consistent name. Nothing the user sees should change: adapters, top bar title, popup sizes, dialogs and pickers must look and behave exactly as they do today.

Today NBIRepositoryFragment passes mContext everywhere it needs a Context. It goes to the two lazily built adapters, WareHouseAdapter and RepositoryGoodsTypeAdapter. It also goes to the QMUIAlphaTextView used as the top bar title, to ContextCompat colour and drawable lookups, to QMUIDisplayHelper.dp2px for the compound drawable padding, and to QMUIPopups.listPopup with its 180 dp by 200 dp sizing. The other subclasses do the same for QMUIDialog builders, menu item views, LayoutInflater, tab builders and OptionsPickerBuilder.

The base property is taking the name appContext, so every read of mContext in the subclasses has to follow, or they stop compiling. This is a rename with no change in behaviour. I keep each call's arguments, resource ids and dp values as they are and swap only the identifier. I don't restructure anything nearby. The double-bang getDrawable calls and the odd C(3) call on the popup stay as they are, even though C(3) has an unclear name. Likewise in the machine detail fragment, the stray LinearLayoutManager(...).canScrollVertically() call and the LinearLayoutManager(context) next to it stay as they are.

I could leave mContext in the base class as a deprecated alias that forwards to appContext. Then the subclasses could migrate slowly. But that leaves two names for the same thing and invites new code to use either one. A single sweep across every NBIBaseFragment subclass is cleaner, and the compiler points out any call site I miss. Besides the files I'm editing, I still need to search the whole project for other readers of mContext. Those could be other fragments, extension functions, or Java callers, if any.

The real edge case is what the base property actually returns. The name appContext suggests the Application context. Many of these call sites need a themed Activity context: QMUIDialog builders, QMUIPopups.listPopup, the picker builder, the inflated QMUIRoundButton views and the QMUIAlphaTextView. With the application context, dialogs could fail to attach or views could lose their theme attributes. So before finishing I need to confirm that the renamed property keeps the same value as before, not just the same type, and is still the host Activity or fragment context. Timing matters too. The repository fragment's adapters are lazy, while the popup and title view are set up during view creation. The renamed property has to be valid at those same points, exactly as mContext was.

For the rename alone, the main check is a clean build of the whole module with no remaining references to mContext. Beyond that, it is worth a quick UI test or manual pass on a few screens. On the repository screen, open the warehouse popup and confirm the arrow drawable and padding still appear. On goods selection, check the type buttons, their margins, and the tab colours. In goods and machine detail, open the delete and menu dialogs. In staff editing, open the country picker.

A test should pin down that each dialog and popup still shows without a window or theme crash. That failure is the one that would reveal a context of the wrong kind, so it is worth an assertion rather than just a look.